Every Robolectric job test that plays a song has to wire up the player service itself first. NavigationJobsTest calls a private helper right before each play tap. LibraryJobsTest, BrowsingJobsTest and SearchDownloadJobsTest each carry their own copy in a @Before method. AccountJobsTest resets the played-song state by hand inside one test. I want every test to start, as a fresh device would, with a bindable player service and nothing played yet. Then no test has to remember to arrange this or can forget it.

Right now NavigationJobsTest has a private static playerServiceBindable(). It builds and creates a SongService with Robolectric.buildService and registers service.onBind(null) with the application shadow, using setComponentNameAndServiceForBindService keyed to a ComponentName for SongService. Two tests call it just before tapping a song. The same body appears almost word for word as @Before methods in three other test classes; BrowsingJobsTest passes a new Intent to onBind instead of null. LibraryJobsTest's version also sets PlayerConstants.SONG_NUMBER to 0, and AccountJobsTest sets it inline. So whether a test sees a bindable player depends on which class it lives in, and for NavigationJobsTest on where the call sits.

All these classes already extend AppTestSupport. Its @Before already sets up device behaviour: a media duration provider and an app signature. Binding the player and resetting SONG_NUMBER are the same kind of setup, so I'll move them there and drop every per-class copy. I'll also remove the now-unused imports: ComponentName, Robolectric, Before, SongService and PlayerConstants, wherever each is no longer used.

Registering the binder earlier than before, at setup instead of just before the tap, should not matter. Nothing binds until a song plays. Binding with a null intent should behave the same as the Intent variant, but that is worth a check. The existing play-then-title assertions in the navigation tests pin this down. So does the logged-out favourite check in AccountJobsTest, which now relies on the shared SONG_NUMBER reset.